On the delivery statistics screen, when a new filter (say another express company) returns no batches, the list keeps showing the rows from the previous filter. The user then reads one company's figures as another's. An empty result should leave the list empty, and choosing a filter that has data should show its rows again.

In DataStatisticsFragment, the onSuccess handler of the delivery batch request returns early when dataStatisticsResult is empty. That means mAdapter.setData is never called, and whatever rows the last non-empty response loaded stay in the RecyclerView. The early return is there on purpose to skip the empty case, so the stale rows are the result of that skip and not an error in the request. The simplest fix is to keep the guard but clear the adapter inside it before returning. I could instead call setData with the empty list, but I'm not sure the adapter handles that cleanly or has some empty-specific behaviour, so I'll use mAdapter.clear(). I still need to check that clear() notifies the RecyclerView.

The test should remove the first batch from the fake server. Picking a company after that should bring the adapter's item count to zero. Then, once a company with a batch is picked, the count should return to one, which proves that clearing doesn't get in the way of later loads.